The shared button composables (ImageButton, TextButton and TextWithImageButton) have parameter types and defaults with unclear names instead of Compose's standard Shape, Dp and Color types. Their call into BaseButton also passes values by position that no longer line up with what BaseButton expects. Callers such as the Pritebex bordered and coloured buttons want to pass ordinary Compose values: a Shape, a Dp icon size, Color.White. The buttons should accept these, use sensible readable defaults, draw in their given shape, and forward everything to BaseButton in the right order, so the module builds and the buttons look correct.

Right now each of the three buttons declares `shape` with a type I can't read (`A_2`), with defaults like `b_2.a` and `b_2.d`. The background defaults to `Color.f`, and TextWithImageButton's `iconSize` is typed `c_2` with the default `a_2.e`. None of these names say anything, and the callers I'm updating alongside this now pass real Compose values. For example, PritebexColouredButton passes a `Shape` built from `RoundedCornerShape(Dimens.medium)`. So the public signatures have to move to `Shape`, `Dp` and `Color`. For readable defaults I'll use `Color.White` for the background and `CircleShape` for the image and text-with-image buttons. TextButton gets `RoundedCornerShape(Dimens.medium)`, matching what the coloured Pritebex button already uses, and the icon size becomes `AppSpacing.l`.

The bigger issue is the positional call into BaseButton. The comment in ImageButton already warns that order must match BaseButton's parameters. Today the call sends a plain Float stroke width second and the shape fifth. BaseButton probably takes its stroke width as a Dp and wants content padding in that fifth slot rather than a shape. So I'll convert with `strokeWidth.dp` and pass `ButtonDefaults.ContentPadding` there. I'll keep the public `strokeWidth: Float = 1f` parameter as a Float so the Pritebex coloured button's `strokeWidth = 0f` still works.

Since BaseButton no longer receives the shape directly, the shape still has to take effect somewhere. I'll apply `modifier.clip(shape)` before handing the modifier in. I could instead thread the shape through some other BaseButton parameter, but positional matching is already fragile, and I don't want to guess at another slot. Clipping the incoming modifier keeps the background and the ripple inside the shape without touching BaseButton. One thing still needs a look: whether BaseButton draws its border with its own shape. If it does, a circular button with `hasBorder` might show a rectangular border that the clip cuts off. I'll check that against BaseButton's implementation.

Most of the remaining arguments stay where they are: `contentColor`, `backgroundColor`, `hasBorder`, `hasRipple`, and the literal `false` that follows. The enabled handling also stays as it is. ImageButton's tint still switches to `AppColors.disabledIcon` when disabled, while TextWithImageButton's tint stays fixed and passes no enabled flag. That difference is documented in the code and isn't part of this task. The locale import and the text style defaults from `ComposeTextStyles` don't change either.

Besides the imports for `Shape`, `Dp`, `dp`, `clip`, `CircleShape`, `RoundedCornerShape`, `ButtonDefaults` and `Dimens`, the callers need to match the buttons' real parameter names. The Pritebex buttons have to use `isEnabled`, `isSelected` and `strokeWidth`, and stop passing `loading` and `compact`. They also have to build their modifier with `fillMaxWidth(1f).height(padding)` using a Dp. Other call sites of these buttons probably rely on positional or named arguments too, so they need checking.

A test should confirm the default shapes: a circle for ImageButton and TextWithImageButton, and a rounded rectangle for TextButton. It should check that the rendered bounds are clipped to the shape passed in, and that a stroke width of 0f draws no visible border. It should also confirm that ImageButton's tint changes when disabled while TextWithImageButton's does not. A screenshot or semantics test on the Pritebex bordered and coloured buttons would catch any remaining mismatch in BaseButton's argument order.